The vertical splicing screen no longer fits the shared fragment base and helpers it builds on. It still uses the old setup hook, the old UI-thread helper, the old bitmap-loading call and the old way of hiding the loading indicator. It also depends on someone assigning its picture list before setup. It should take the pictures its host passes in the arguments under "PICS", show them in order, and clear the loading indicator, the same way the horizontal screen does.

Right now `VerticalFragment` overrides `initViews()`. It posts UI work through `o.e { }`, decodes each picture with `BitmapLoader.load`, and ends with `hideLoading()`. The base class and helpers appear to have moved to `initView()`, `ThreadUtils.runOnUiThread` and `dismissLoadingDialog()`, and the loader is probably now `BitmapLoader.loadBitmap`. The sibling `HorizontalFragment` is being moved to those same names, so this screen has to follow. The deeper problem is the comment saying `frameBitmaps` must be assigned before the views are initialised. Nothing inside the fragment does that, so it depends on outside code setting a field. That assignment won't survive the fragment being recreated. I'll read the list from `requireArguments()` under "PICS" at the top of `initView()`, before `loadFrameImages()` runs. This matches what the horizontal screen does, and the arguments bundle is the place the framework restores.

The loader thread stays as it is. Each `ImageView` is posted separately, and the final dismiss is posted after all of them. Because the posts go out in sequence, the pictures land in list order and the loading indicator closes only after the last one is added. One edge case matters. `requireArguments()` throws if there are no arguments at all, but a missing "PICS" key leaves `frameBitmaps` null. The failure then surfaces at `frameBitmaps!!` inside the background thread, not at setup. Every host that opens this fragment still needs checking to confirm it supplies the key. A test should open the fragment with a known list under "PICS" and confirm that many views appear in `ll_splicing`, in order, and that the loading dialog is dismissed afterwards.